The shared request-parameter builder used by the trade (weituo) pages is named RequestBuilder2. That name says nothing about its role, and a numeric suffix looks like a leftover. It should be renamed to TradeRequestBuilder across every caller, with no change in behavior, so the code reads clearly.

This page builds its history-purchase query by pairing QUERY_FIELD_IDS with start date, end date and the purchase state code. It passes them through RequestBuilder2.create and calls build. The builder class itself is not changing in behavior, only in name. So all I need to do here is switch the import and the local variable's type and factory call to the new name. The comment about keeping the two arrays aligned still holds, and the request string should come out the same.

I'm renaming rather than adding an alias because an alias would keep two names alive. Every usage has to move together: create with and without arguments, newParams, obtain, getInstance().setParam, across the order controller, query pages and permission pages. Any file left on the old import will fail to compile, so a full build is the real check. A test could assert that the built query string matches what it was before the rename.